Loading a user's public invoice detail has two faults. A reply that cannot be parsed reaches the success callback with no user at all, and callers may crash or show a blank profile. A user record without an "organizations" field is thrown away entirely. Malformed data should come back as an error, and a user without teams should still load.

In the public-invoice-detail reply handler, parseVerifyEmailResponse returns null when user_id is 0 or less or when any field fails to parse. That null goes straight to apiUserService_GetPublicUserInvoiceDetailSuccess, so the success callback receives no user. I'll send that case through apiError with -10 and "Parse Result Error" instead, keyed by requestTag. The success callback then only ever gets a real UserDetail. Failures reach the caller on the error path it probably already handles. The alternative is to push null checks into every delegate, which spreads the same check across many callers. The verify-email handler in the auth service has the same null result and needs the same treatment.

The parser calls getJSONArray("organizations"), which throws when the key is absent. The catch then discards the whole user. Switching to optJSONArray returns null instead, and the existing null-or-empty check already leaves user.teams untouched. Tests should check three things: a user JSON without "organizations" parses, with teams unchanged; a user_id of 0 triggers the error callback and not the success one; and a normal reply still reaches success.